Many tests across the shop app's suite repeat the same inline code. One piece waits for the "Failed to connect" toast once the backend is stopped. Another rebinds a list row to a different product to mimic scrolling reuse. These should read as one shared, named step each, so the tests stay short and consistent.

In HomeTest, the search-while-offline test waits with its own lambda for a toast starting with "Failed to connect". The same check is copied, under different labels, into the wallet, market, category, cart, account and order tests. The wishlist-reuse test in HomeTest gets the holder at position 0 and calls bindViewHolder on the adapter with position 1, with a comment explaining it mimics scrolling. ProductListTest and WishListTest repeat that same sequence.

I'm putting both steps into ShopTestBase, where waitFor and row already live. One is a waitForNetworkError helper. The other is reused(list, position, otherPosition), which binds the holder shown at a position to another item and returns its itemView. I also considered putting them in each test class, or in the order and cart bases. I rejected that because tests that extend ShopTestBase directly, such as HomeTest and AccountTest, call the same check, so the root base is the right place. Behaviour must not change. The toast condition stays exactly the null check plus the prefix test, so the existing assertions still hold. In HomeTest, the rebound card still has to produce the "<name> added to your wishlist" toast for the product it now shows, not for Bananas.